The work-order screen names its tab-title array `typeString`. That name says nothing about what the array holds: the five labels shown on the status tabs. It is confusing because the same labels are read in two places, the initial tab setup and the `TabLayoutMediator` callback. The array should get a name that says what it is. Behaviour must stay exactly the same.

Right now the fragment builds a local array of five Chinese labels ("全部", "待服务", "服务中", "待记录", "已完成") and adds one tab per label. It then creates `OrderFragment` instances for the statuses -1, 0, 2, 4 and 5. Later, the mediator's `onConfigureTab` indexes the same array by position. The comment above the array already warns that the titles must match the fragment list by index. The name `typeString` hides that these are display titles, not status types, so I'm renaming it to `tabTitles`. This fits the naming cleanups happening elsewhere, such as `orderLayoutManager` becoming `messageLayoutManager`.

It's a pure rename of a local variable. The anonymous class captures it, and the rename keeps it effectively final. Both uses have to change together or the build breaks. No strings, ordering or counts change, so the title-to-fragment mapping stays the same. A check only needs to confirm that the five tabs still show the same labels in the same order and that swiping the pager keeps the titles in sync.